The comparator code is hard to follow because it relies on unclear single-letter names: the `SolverVariable` field that variables are ordered by is called `b`, and the null guard is called as `Preconditions.h`. Readers can't tell what is compared or checked without digging elsewhere. I want these spelled out with meaningful names so ordering and null checks read clearly, with behaviour left exactly as it is.

In `SortComparator`, case 0 orders two `SolverVariable`s by subtracting their `b` fields. That field is evidently an identifier, so I want it to read as `id`. Cases for `ActivityTransition` and `DetectedActivity` call `Preconditions.h` on both operands before reading their fields, and that is plainly a null check. Elsewhere the same kind of guard appears as `h`, `i` or `c`, the last two with a message argument. So a single `checkNotNull` name, with overloads for the message form, is the natural target rather than keeping several letters. The subtraction and its documented int-fit caveat keep their current semantics here. Any concern about that ordering deserves its own look and should not be mixed into a rename.

The renames have to land everywhere at once or the build breaks. That means the `id` field on `SolverVariable` and every reader of it, plus each `Preconditions` call site across files, including the map camera, connection and GIF frame code. Comments that still say `Preconditions.h` should be updated too. Tests should pin down that variable ordering is unchanged, that activity transitions and detected activities still sort as before, and that null arguments are still rejected.